When a guest opens their stays and the server can't be reached, the list shows only an error and no stays, even for guides the guest already saved on the phone for offline use. The guest should still see and open those saved guides without internet. That offline copy is the reason for saving a guide.

In showReservation the stays list loads through IoLoadTask.run with BigSmileApi.fetchStays(token). On success it fills stays. On failure it only sets error to the exception message, so the list stays empty even when guides are kept locally. My plan is to extend the failure callback rather than add a separate offline screen. It will read StayGuideStore.INSTANCE.loadGuides(context, user.id) and, if that list is not empty, put it into stays and set offline to true. The error value is still set, so the user knows the server failed. If nothing was saved, nothing else changes. The success path has to reset offline to false, so that a later successful Refresh clears the offline state. I still need to check how offline is rendered and that the saved guide entries have the shape the list expects. The doc comment should say that saved guides are listed when the server can't be reached.

The test needs a way to stop the server mid-test, so the test server rule should expose the running backend statically. Saving the guide probably relies on AndroidKeyStore, which Robolectric lacks, so the test needs an in-memory key store. The test will save the guide, stop the backend, go to "Svi boravci", press "Osvježi", open "Apartman 1", and check that the saved label and "Wi-Fi mreža: Vila-1" appear.